The list of purchased studies, the study-string parse result and the routine that applies a list of studies to the game state only accept time studies. The eternity challenge study is a different kind of study, so it cannot sit in those lists next to the normal studies, and committing a tree cannot buy it. I want purchased, parsed and committed study lists to carry both kinds, with the unlocked EC study placed after the normal studies. Committing such a list should try to buy every entry, whichever kind it is, so imported or restored trees keep their eternity challenge.

Today `purchasedStudies` builds a fresh `MutableList<TimeStudy>` on each read. It maps the player's study ids through `TimeStudies.getStudy` and then looks at `EternityStudies.getCurrentStudy()`, and its own comment says the EC study comes after the normal ones. `parseStudies` fills `purchases` and `purchasesAndPseudoPurchases` with the same element type. `commitToGameState` takes a `List<TimeStudy>` and calls `tryPurchase(setTimeTheorem)` on each entry. The EC study comes from the separate `Study` type, so the element type is the obstacle: a single list cannot hold both kinds, and the commit loop has no path that buys an EC study.

I am widening the element type to `Any` across `purchasedStudies`, `getPurchasedStudies`, `currentStudies`, the two lists in `parseStudies`, and `StudyParseResult.studies` and `purchasesAndPseudoPurchases`. In `commitToGameState` I switch on `TimeStudy` versus `Study` and call each type's own `tryPurchase(setTimeTheorem)`. A shared interface or a sealed parent would be tidier. But I would have to check both class hierarchies to be sure they can take a common supertype with `tryPurchase`, and that reaches further than this fix. Widening the type and dispatching at the one place that acts on the entries is the smaller step. The cost is that the compiler no longer checks what goes into these lists.

There are a few edge cases. The `when` has no else branch, so an entry of any other type is skipped with no error, as is a null entry. An object that is both kinds would take the `TimeStudy` branch first. The `simulate` branch that also tries the matching `EternityChallenges.get(study.id)` stays as it is. Purchase failures still do not stop later entries.

Callers need updating as well. `TimeStudyPathFinder` calls `StudyTree.commitToGameState` and should call `TimeStudyTree.commitToGameState`, and its `StudyTree(currentTree, listOf())` likely needs an explicit `listOf<Any>()`. Any Java caller of `getPurchasedStudies` or the `@JvmName` accessor that treats the elements as `TimeStudy` still needs a look, and so does any code that iterates the parse result's lists. A test should commit a list that mixes one normal time study with the EC study and check that both purchases are tried with the given `setTimeTheorem`. It should also check that `purchasedStudies` ends with the EC study when one is unlocked, and that parsing a string with a challenge part keeps its entries in order.